The item decoration that puts a gap under each campaign card has an unclear name, SpacingItemDecoration2. It gives no hint of what it does or how it differs from other spacing decorations. It should get a descriptive name so readers of the campaigns list and other callers know it adds vertical spacing. Nothing about how the list looks should change.

Today CampaignsFragment imports SpacingItemDecoration2 from app.analytics and adds it to campaignsRecyclerView with ConvertUtils.dp2px(4f). In getItemOffsets the class sets outRect.bottom to the spacing, so its real job is vertical gaps between rows. The "2" suffix says none of that, and it probably suggests a sibling spacing class, which makes callers wonder which one to use. I'm renaming the class to VerticalSpacingItemDecoration and leaving its body and constructor alone. That is a plain rename with no behaviour change, so I don't need to merge it with another decoration or add an orientation parameter.

Here I only need to update the import and the addItemDecoration call. The class file is being moved as part of this, so I still need to check that its package declaration still matches app.analytics. I also need to search the project for any other users of SpacingItemDecoration2 and update them too. There is no logic to test. A successful build is the check, and the campaign list spacing should look the same as before.